The comment-reply binding fails to compile. It imports ClickHandler from a package that no longer matches where the callback lives, and its avatar call names a method that AvatarBindingAdapter does not provide. The reply layout should build again and show the commenter's head image inside its frame.

Today LayoutTopicCommentReplayBindingImpl imports handler.ClickHandler. Other bindings and adapters reference the same callback through several old packages: handler, listener and callback. The interface now lives in com.dalsalor.yiyuan.callback as a fun interface taking an id. So I point this file's import there, the same way as in the sibling binding classes, and not at a local copy. Under the 0x90 dirty flag, the binding also calls AvatarBindingAdapter.bindImageUrl with the head and frame images. The adapter in com.dalsalor.yiyuan.binding only exposes bindAvatar(CustomAvatarView, String, String), which returns early on a null view and otherwise calls setUserIcon. I switch to bindAvatar and leave the neighbouring ImageBindingAdapter calls alone.

myAvatar probably needs to be a CustomAvatarView for the call to resolve, and I still need to confirm that in the base binding. Either image string may be null, and that handling falls to setUserIcon. A check should confirm the module compiles and that binding a comment with both images shows the avatar inside its frame.